A ShouHuModeView created as a hold instance can still get its seat layout inflated when the lazy load path runs. Once that happens it silently stops being a hold and behaves as a shown view. A hold instance should stay uninflated and keep its hold role.

Right now loadRealView only checks whether realView is null before calling init. init inflates the seat layout, wires up the click listeners and sets isHold to false. So any hold instance that reaches loadRealView gets inflated and loses its hold flag, and the doc comment on init even describes this as the expected behaviour. I'll put the guard in loadRealView as `!isHold`, rather than an early return inside init. That keeps init a plain "inflate and wire" step that still clears isHold for any caller that deliberately wants that, and it keeps the run-at-most-once check in one place.

Both doc comments need updating so they say a hold instance is never inflated. I should probably check that nothing else calls init directly on a hold instance. A test should confirm three things: loadRealView on a hold instance leaves realView null and isHold true, a non-hold instance still inflates once, and a second call does nothing.